The SealCaptchaAnswer model and its serializer are hard to read and review. Every library call goes through short, unclear names such as oh2.f, kf.G, el5.a, us2 and m85. Nobody can tell from the source what the serializer writes or reads, how a missing field is rejected, or what contract the class meets. Please make this class speak in the real Kotlin and kotlinx.serialization vocabulary so it can be maintained with confidence. Its behaviour must not change: the same serial name, the same field order and the same required-field checks.

Today the class works, but its meaning is hidden. It is annotated with @w85. Its serializer implements dw1. The descriptor is typed m85, and the serializer's methods are called b, d, c and a. The code encodes with output.m and output.o, and decodes with composite.j, composite.p and composite.v. None of these names say what they do. I can still tell from the shape of each call what it must be. The call to kf.G runs when seen0 lacks bit 0 or bit 1 and is followed by throw null, so it is the missing-field error. The loop that stops on index -1 is the element-index decode loop. The constructor taking an extra a95 argument is the serialization-constructor path.

The cause is simply that the class refers to its dependencies through these unclear identifiers instead of the public API. I want each one replaced by the library name it stands for. The annotation becomes @Serializable and the serializer implements GeneratedSerializer. The descriptor and marker types become SerialDescriptor, SerializationConstructorMarker and DefaultConstructorMarker. Null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. Method overrides take their real names: typeParametersSerializers, childSerializers, deserialize, serialize and getDescriptor. I could add comments explaining each short name instead, but that keeps two vocabularies alive and the comments would drift. Renaming in place keeps the control flow untouched, so review is a matter of checking each call maps to one equivalent operation.

Nothing structural should move. The serial name string, the element count of 2, and the element order "answer" then "challengeToken" all have to stay exactly as they are. The same goes for the addElement flags, which are false for both, and for the mask 3 in the constructor check. The existing comments already warn that indices 0 and 1 must agree across the descriptor, write$Self and the decode switch, and I keep that agreement. The argument-name strings passed to the null checks are opaque to me and I leave them untouched.

The edge case to watch is nullability. answer is written as a plain string element. challengeToken goes through the nullable-serializable path with the string serializer, and childSerializers must list it wrapped as nullable. Otherwise a null token would fail on encode or be rejected by format-level checks. On decode, the existing previous-value argument for challengeToken stays, and so does the explicit cast before the constructor call. The sequential-decoding call before the loop is kept as it is. The throw null after the missing-field call also stays; it is there for flow analysis because the helper always throws.

Other places that refer to this class through the old short names probably need the same treatment, and I still need to check them. That includes anything constructing Companion with a marker argument, or calling serializer() and expecting the old return type. Companion.serializer() now returns KSerializer, so callers that assign the result to a typed variable must agree with that.

A test should pin down round-tripping in both directions. I want one case with a non-null token and one with a null token. It should check that input missing either answer or challengeToken raises the missing-field error rather than producing a partial object. It should also assert that the descriptor's serial name and element names are unchanged, since any drift there changes what other systems see on the wire.